Callers that launch FloatBallProxyActivity from the float ball pass the "_state" extra as bare integers: 1 for coupon, 9 for rebate, 5/6/7 for opening the Taobao, JD and Pinduoduo apps, and 0/2/4 elsewhere. Nothing shows what a number means, and a typo quietly sends the proxy activity down the wrong path. Every launch site should say by name which mode it asks for, using the same values as today.

In FloatManager the coupon and rebate click handlers build an Intent to FloatBallProxyActivity and put "_state" as 1 and 9. The TAOBAO, JD and PDD branches call intoApps with 5, 6 and 7. ProductDetailWindow does the same with 0, 1, 2, 4 and 9. The meaning of each number lives inside the proxy activity, apart from a comment on state 4 in ProductDetailWindow, so readers have to go look it up. I'll switch every caller to named constants on FloatBallProxyActivity: COUPON, REBATE, APP_TAOBAO, APP_JDONG, APP_PDD, BUY_CURRENT, BUY_SAMES and URL_PRODUCT_ACT. Putting them on the receiving activity, not on each caller, keeps one source of truth next to the switch that reads them.

Each constant must keep the exact integer the caller sends today, or behaviour shifts. I'm not converting to an enum. The value travels as an int extra, and the activity probably reads it with getIntExtra, which should be checked. The activity's own switch or if-chain should use the same constants, so both sides stay tied together. It's also worth searching the project for other places that put "_state" or call intoApps with a literal. A useful test starts the proxy activity with each named state and checks that it reaches the same branch as the old literal did.